The preference writer helper in this file still stores values through the old AppDataStore accessor. The rest of the app, including MainActivity's update dialog, now reads and writes preferences through AppConfig's data store. As a result, values saved here may not end up where the rest of the app looks for them. Every value this helper saves should go to the same store the rest of the app uses. Other modules are being moved off the old utility objects at the same time, and this file needs to follow.

Today putData switches on the reified type T. For each supported type (Int, String, Boolean, Float, Long, Double, and any Set cast to Set<String>) it calls AppDataStore.getDataStore with the application context and edits the matching typed key. Any other type throws IllegalArgumentException. Elsewhere, MainActivity already writes the privacy upgrade string through AppConfig.getDataStore2, and the upgrade observer now saves results through a saveUpgradeResult coroutine. That observer probably ends up in this helper, so the helper should write to the store those readers use.

The fix is to swap the import for app.config.AppConfig and call AppConfig.getDataStore2 in every branch. I could keep AppDataStore as a thin alias, but the surrounding work is removing the old utility layer. Half-migrating would leave two access paths, and possibly two stores. I'll keep the dispatch on T::class as it is. The existing comment already warns that T is the static type, so a value typed as Any hits the else branch. The unchecked Set cast also stays. Neither behaviour changes here. Whether AppDataStore has other callers, and whether the class can be deleted, still needs a look across the project.

Every branch has to switch. If one branch is left on the old accessor, that single type lands in a different store. A test should write one value of each supported type through the returned lambda and read it back from AppConfig.getDataStore2. It should also check that nothing is persisted until the lambda is invoked, and that an unsupported type still throws IllegalArgumentException.